The navigation command classes across the app each implement the shared NavigationCommand contract differently: getter functions, actionId(), toBundle(), destinationId, buildArguments. In ProductDetailDirections the command still uses getter methods. Bring it onto the single contract every screen uses, an actionId property and an arguments property, so navigation code can treat all commands alike.

Today ProductDetailDirections' command overrides getArguments(), which builds a fresh Bundle with EXTRA_PRODUCT_ID, EXTRA_SHARE_ORIGIN and a third value, and getActionId(), which returns R.id.to_flashsaleProductDetailFragment. The other direction classes are moving to the one NavigationCommand in the navigation package, which has actionId and arguments as properties. So these method overrides have to become property overrides, or this class stops compiling against the shared interface. I use custom getters, not stored values, so arguments still builds a new Bundle on every read and no caller shares a mutable instance. That matches what the FTB and return-money commands do. The bundle keys stay exactly as they are, since the destination reads those names.

This class's import of NavigationCommand may still point at an older package and needs a check. Call sites that call getArguments() or getActionId() explicitly probably need updating too. Equality across the three arguments is unchanged. A test should check that actionId equals the flashsale detail action, that arguments carries the three keys with the given values, and that two reads return distinct Bundle instances.